The fragment's view setup wraps every `findViewById` result in an explicit cast, such as `(FrameLayout)` or `(TextView)`. The generic lookup already returns the right type, so the casts only add noise and produce redundant-cast warnings. The lookups should read cleanly, and nothing about runtime behaviour should change.

In `initViews`, the fragment assigns `fl_container`, `rv_payors`, `tv_no_record_found` and `et_search` by calling `view.findViewById` and casting each result to `FrameLayout`, `RecyclerView`, `TextView` or `EditText`. Since `findViewById` became generic, the compiler infers the target type from the field being assigned, so these casts do nothing. They also add some inconsistent spacing. I'm dropping them rather than changing anything else. A `ClassCastException` still happens if the layout holds a different widget type, because the compiler inserts a cast at the assignment, so the behaviour stays the same. One oddity is that `fl_container`, a FrameLayout field, looks up `R.id.rl_container`. I'm leaving that id alone because it isn't part of this cleanup, though it probably deserves a look.

The same cleanup applies to `DropdownListAdapter`, where the `spinner_title` TextView cast goes away in the same way. Other casted lookups across the project probably need a look as well. No new test is needed. The check is that the code compiles and the screen still inflates its views as before.